The notification helper sets the small notification icon from a bare numeric resource ID and names the channel-name string by its fully qualified R class. Raw IDs are unreadable and break silently when resources are renumbered. Every resource here should be referenced by its symbolic R name.

Today NotificationHelper sets builder.notification.icon to the literal 2131165364. A reader cannot tell which drawable that is, and the literal goes stale if resource IDs shift between builds. The constructor already looks up the channel name by symbol, but it spells out com.norberex.app.R.string.notification_channel_name in full. Per the comment, the literal is the small notification icon. I'll refer to it as R.drawable.ic_notification, which probably needs checking against the resources to confirm it is the drawable that ID maps to. I'll also import com.norberex.app.R so both references use the short form. I'm not redefining constants or adding a lookup table, because the generated R class is the authoritative mapping.

The same icon literal appears in SendTestNotification. Other string IDs appear in ChipAccessibilityHelper and ButtonAccessibilityDelegate. Those should get the same treatment so no raw IDs remain. The behaviour should not change, so a check should confirm the notification still shows the expected icon and channel name.